The gameplay activity's fields for the paused state and the remaining time have been renamed, and the score-saving runnable still refers to the old names, so the project no longer builds. The runnable should build again and keep working as it does now: it saves the score only when the game is not paused.

Right now `run()` reads `activity.paused`. When that is false, it adds the current score to the running total in the "allscore" shared preferences. It then starts the next activity and calls `finish()` so back navigation does not return to gameplay. Last, it copies `activity.remainingMillis` into a local. That local is not used after it is declared. Both fields now go by new names on the activity, `isPaused` and `minute`, so these two reads are what break the build. I could add compatibility accessors on the activity under the old names. That would keep two names for one piece of state, though. I would rather point the runnable at the renamed fields directly.

The name `minute` is unclear for a value that is probably still milliseconds. I keep the `remainingMillis` local as it is, so that meaning stays visible at this spot. No logic changes: the negated pause check, the preference key and the finish order all stay the same. I still need to look for any other place that reads the old field names. A test should check two things. A paused activity writes nothing to "allscore". An unpaused one adds the score to the stored total, so a stored 300 plus a score of 50 gives 350.